The screen that verifies the old phone number before binding a new one has fallen out of step with the shared verification-code fragment and the rest of the login module. It implements a callback contract and calls fragment methods that no longer match what the fragment offers, and it relies on import paths that do not resolve, so the module does not build. The screen should work with the fragment's current contract, just as the bind-phone and login-bind-phone screens do. The flow must be unchanged: enter the code, verify it, then open the bind-phone screen with the old code.

Here is what VerifyOldPhoneActivity does today. It builds a VerifyCodeFragment with newInstance(this, true) and puts it in fl_container through a chain of calls on the fragment manager with unclear names (u, f, q). It implements VerifyCodeFragment.Callback2 through onCodeChanged and onResendRequested. When a code is entered, it shows loading and keeps the code in oldCode. When a resend is asked for, it stores phone and countryCode. On a successful send it calls fragment.sendCodeTo, on an error it calls fragment.enableSendButton, and once verification passes it starts BindPhoneActivity for result through this.navigator, using request code 5 and a bundle that holds DATA_OLD_PHONE_CODE. Its Nullable import comes from an unclear annotation package, and its binding comes from chatmessage.

The cause is a mismatch with the shared fragment. BindPhoneActivity implements VerifyCodeFragment.Callback and is moving to onCodeInput and onResendCode, and to calling showKeyboard on the fragment. LoginBindPhoneActivity is moving from ResetCodeFragment to the same Callback and uses isCountingDown and clearCode. This screen still expects Callback2 and the older method names, so it no longer lines up with the fragment it hosts.

I will bring this screen onto the same contract and leave the fragment alone. I could add a Callback2 adapter so the old names keep working, but that would keep two vocabularies for one fragment, and the other screens have already settled on Callback. So I rename the two overrides to onCodeInput and onResendCode and keep their bodies. After a successful send I call startCountDown(phone, countryCode), and on an error I call enableResend. I also replace the opaque transaction chain with beginTransaction().add(R.id.fl_container, fragment).commit(). The binding comes from app.binding, like LoginBindPhoneBinding, and Nullable comes from androidx.annotation, as BindPhoneActivity is moving to. For the result launch I use lifecycleHelper.startForResult instead of this.navigator. I expect BaseActivity to provide that helper, but I still need to check that it does and that its signature takes a class, a bundle and a request code.

Some edge cases need care. showMessage still reads the phone and countryCode fields, which only onResendCode sets, so a send message that arrives before any resend passes nulls to startCountDown. The comment there warns about this, and it still names the old method, so it will need updating. The order in which oldCode is stored does not change: it is set at code input, before the presenter call, so hideLoading can forward it. The request code 5 matches REQUEST_BIND_PHONE. I should confirm that the fragment's startCountDown and enableResend really have these signatures, and that the second argument of newInstance still means what true means here.

A test should check the following. Entering a code shows loading and stores that code. A resend stores the phone and country code, and a successful send then starts the fragment's countdown with those values. An API error dismisses loading, re-enables resend and shows the error toast. A successful verification starts BindPhoneActivity for result with request code 5 and a bundle whose DATA_OLD_PHONE_CODE equals the entered code.